The service locator fetches every app service (user, router, Flutter, message, shell, QR code, function, sales, door) through `a_2.c().g(...)`. `a_2` is a helper in `l.b.a.a.b` whose name is unclear and which is hard to trace. Meanwhile the service implementations register themselves with ARouter through route annotations, and the rest of the app is being moved onto ARouter and EventBus directly. The locator should ask ARouter for each service by its interface type. It should keep today's behaviour: cache a service on first use, look it up again while it is still missing, and fill all services at launch.

Right now each getter in ServiceLocator checks its cached field. If the field is null, it calls `a_2.c().g(SomeService.class)`, stores the result and returns it. A null result is never cached for good, so the next call looks it up again. `initServices` fills every field up front the same way, including `salesService` and `doorService`. Nothing here is wrong as logic. The problem is that `a_2` is an unclear entry point and the locator depends on it instead of on the router the services actually register with.

The service implementations are plain ARouter providers, with annotations such as `@Route(path = "/base/shellService")`, `/base/flutterService` and `/base/functionService`. ARouter's launcher can return a provider by its interface type with `ARouter.getInstance().navigation(Class)`. That is the same by-type lookup the locator already does, so I keep the class-based call shape rather than switching to `build(path).navigation()`.

A path-based lookup would tie each getter to a route string that can drift from the annotation. The type lookup only needs the interface, which the locator already names. UserSession is being moved the same way: `ARouter.getInstance().build(...)` replaces the old helper, and `EventBus.getDefault().post` replaces the `t.b.a.c` call. Using the library directly here keeps the codebase on one router API.

On edge cases, `navigation(Class)` returns null when no provider for that interface is registered. The existing null checks in the getters already handle that, and a later call retries. I keep that behaviour rather than caching a failure. `initServices` only works if the router has been initialised first. The application's `onCreate` should call `ARouter.init` before `ServiceLocator.getInstance().initServices()`, and I need to make sure that order holds. If two implementations ever register for the same interface, the by-type lookup picks one of them. I should check that each interface has exactly one `@Route` provider.

Other callers of `a_2` and the old event bus helper probably exist elsewhere in the project. They still need a look so the unclear helper can go away entirely. UserSession also changes its login route to `/wii/login`, so a matching route has to exist for that page. The comment at the top of ServiceLocator should describe the lookup as going through ARouter.

A test should start the router with the service providers registered. It should then check four things. Each getter returns a non-null instance of its interface. Repeated calls return the same cached object. `initServices` populates every field, including sales and door. Finally, when a provider is missing, the getter returns null without caching it, and it does find the provider once one is available.